Ad controllers reach their shared services through a static holder with single-letter fields, and they call the configuration service by opaque names like `a` and `x`. That makes the load path hard to follow and fragile. Controllers should get their dependencies from the SDK core by readable names, including the ad unit configuration lookup and its load-error type.

Today `MediationSdkCore` builds an `AdLoaderFactory` from `adapterRegistry` and `adTracker` and exposes it as `adLoaderFactory`. Controllers never touch it. They pull everything from `d0.a.*`, a static slot that `MediationInitializer` assigns inline inside its `super(...)` call, and they call `configService.a(...)` through the interface `i`, catching `x` and reading `error.a`. The cause of the confusion is that hidden static side channel. The core already holds every component, so I want controllers to read `MediationSdkCore.instance` directly.

The core's field becomes `configurationService`, built from the same `adapterRegistry` and `adTracker`, so `BaseAdController` can take it by its concrete type and call `getConfiguration`. The initializer then passes `core` straight to its superclass. `RewardedAd` swaps `d0.a.h/g/q` for the named tracker, tracking manager and S2S client, and `InterstitialAd` swaps `d0.a.h/g` for the named tracker and tracking manager.

Edge cases:
- `MediationSdkCore.instance` must be set before any controller is constructed.
- I still need to check whether anything else uses `adLoaderFactory`.

A test should confirm that a network failure still surfaces as NETWORK_ERROR through `notifyLoadError`.